On the take-out details screen, a logged-in user who has already favourited an item sees the red star, but the first tap on it still tries to add the favourite again. It should remove it instead. The toggle needs to match what the server reports, and the same fix is wanted on the merchant and promotion detail screens.

In TakeOutDetailsActivity the favourite toggle state `flag` is initialised to 0. Its comment says it starts at 0 whatever getIsCollect() returns. When the details arrive and `token` is non-null, the code only uses getIsCollect() to pick the toolbar icon (red_xing when it is 1). So the icon and the toggle can disagree, and for an item that is already collected the first tap sends an "add" rather than a "remove". The fix is to assign `flag = takeOuts.getIsCollect()` inside the same `token != null` branch that sets the icon. That keeps both driven by one value. I am not moving the icon logic onto `flag`, because that would be a larger change.

For logged-out users `flag` stays at 0. That matches the icon branch being skipped. I also update the field comment so it no longer claims the flag ignores the server. MerchDetailsActivity and PromotionDetailsActivity have the same pattern and get the same assignment. A test should load an item with getIsCollect()==1 and a token, tap once, and check that a remove request is sent.